OnsellLoadTask, which loads on-sell goods, extends the raw AsyncTask type. As a result its doInBackground and onPostExecute pass Object and rely on manual casts. I want the task declared with proper parameter, progress and result types, so mismatched calls fail at compile time instead of at runtime. The other AsyncTask subclasses should match it.

Right now OnsellLoadTask extends the raw AsyncTask. Its doInBackground(Object...) casts params to String[] before handing them to fetchOnsellGoods, and onPostExecute(Object) casts the result to ResponseEntity for showOnsellGoods. If a caller passes anything other than Strings, or the fetch returns something unexpected, the mistake only shows up as a ClassCastException on a worker thread or the UI thread. The raw type also produces unchecked warnings. Declaring AsyncTask<String, Void, ResponseEntity> lets both overrides take String... and ResponseEntity directly, and the casts go away. The helpers keep their existing signatures, which probably already take String[] and ResponseEntity.

Progress is Void because nothing publishes progress, which I still need to confirm in the hidden part of the class. I also need to check that every execute() call site passes Strings, since those calls now get type-checked. The other raw AsyncTask subclasses get the same treatment for consistency. A compile of the call sites is the real check. A test should confirm that the fetch result still reaches showOnsellGoods unchanged.